When a comment is posted to a video through the remote comment command, any text after a second colon is lost. A comment like "see you at 15:30" arrives truncated. The full text after the command's first colon should be posted, with nothing cut off.

In VodIntro, the control handler checks exact commands first and handles the comment command last, using contains. It splits controlEvents on every ':' and posts only command[1]. So "<command>:a:b" posts "a". Any colon inside the comment text, such as a time like 15:30, cuts the message short. The fix is to split once, with limit = 2, so that element 1 holds everything after the first colon. Searching for the first colon by hand would also work, but the bounded split keeps the current size check unchanged. When there is no colon, the list still has one element, so nothing is sent, as before. The comment above the branch needs rewording so it no longer describes the old truncation.

EbookIntro and BookIntro use the same split, so I'm changing them the same way. A test should send "infocomment:第二則 15:30", wait for the message count to reach 2, and check that the message list contains the exact text "第二則 15:30".